Several click handlers run their lookup SELECT (for example against the table qtlmkufidwwomucpacieyj filtered by name) through execSQL on the writable database. The Android documentation says execSQL is not meant for statements that return rows. On platform versions that enforce this, the call throws and the button action fails partway through. Each lookup should run as a proper query, with the same table, the same name filter and the same bound argument, and it should release what it opens. The same pattern appears in many listeners, and all of them need the same fix.

In this listener there are four places, in different branches, that each open a TableHelper on their own .db file and call getWritableDatabase. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and closes the database and helper in a finally. execSQL is documented for statements that return no data, and on some Android releases running a row-returning statement through it raises an SQLiteException that tells you to use query or rawQuery instead. So the problem is the choice of API, not the SQL text. The result is never read anyway, so nothing depends on execSQL's lack of a return value.

I'll switch each call to rawQuery, which accepts the same SQL and a String[] of selection arguments, so the bound name value stays as it is. The returned Cursor holds native resources, so I close it right away by chaining close(). A try-with-resources block would also work, but nothing reads the cursor, and chaining close keeps the existing try/finally that closes the database and helper unchanged. If rawQuery itself throws, no cursor exists and the finally still runs. rawQuery prepares the statement, so an error in the SQL, such as a missing table, should still surface there. Rows are not stepped through, which is fine because no caller uses them.

The same execSQL-with-SELECT pattern exists in many other handlers, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's helper method and ResetClickListener. I'll apply the identical change to each of them and search the project for any remaining execSQL calls that start with SELECT. For tests, each affected handler's branch should complete without an SQLiteException on a database where the table exists. The cursor should be closed, with no leaked-cursor warning under StrictMode, and the database and helper should still be closed afterward.